The authorization request we build from the authenticator state no longer matches what the backend and the API model expect. The social login token and the OTP delivery channel go out under outdated field names, and the mobile number, full name and provider are read in a way that no longer fits the state. The request should carry all of these correctly so sign-in keeps working.

Right now buildAuthorizationRequest reads mobileNumberPair and fullNamePair and calls first() on them. That is an odd form for a pair, which suggests those values have changed shape. It fills socialAccountToken from socialToken and codeProvider from codeProvider?.codeProviderValue(), and it takes method from a providerName property. The credentials model has probably renamed its fields to socialToken and deliveryChannel, so the old argument names no longer line up. I want to derive the mobile and name pairs through state helpers, toMobileNumber() and toFullName(), and read their first and second as plain properties. I also want the provider name through getProviderName(). Keeping the cached pair properties would leave two sources for the same data.

Those helpers, and the renamed fields on AuthCredentialsApiModel, belong to other files, and I still need to confirm them there. I also need to check that any other callers of the removed properties are updated. When the helpers return null, mobile and name should stay null. A test should build a request from a populated state and check that socialToken, deliveryChannel, mobile, name and method come out as expected. It should also check that mobile and name are null when the helpers return null.